The download screen builds its 120-second client from the shared OkHttp client through a chain of unclear one- and two-letter calls. Nobody can tell which timeouts are set or whether the shared client is left alone. The download timeout setup should read plainly so it can be maintained.

In addFileViews, timeoutClient comes from okHttpClient through D(), then P, e and h0 each called with 120L and TimeUnit.SECONDS, then d(). The comment says downloads get a 120-second timeout. From the names alone I can't tell which call sets the connect, read or write timeout, or whether the chain starts from a copy of the shared client. I'll write it with OkHttp's own builder API: newBuilder(), then connectTimeout, readTimeout and writeTimeout, each at 120 seconds, then build(). That keeps the intended behaviour, a derived client with all three timeouts at 120 seconds, and states it openly. I'm keeping the postDelayed block and its note about when fileItems is read as they are.

Other files probably use the same unclear builder calls, so I need to look for them and convert them the same way. A test should check that the built client reports 120 seconds for connect, read and write. It should also check that the shared okHttpClient keeps its original timeouts, since newBuilder() is only meant to derive a new client from it.